Two tests in AttendanceTest, tappingADayListsTheClassWithEachStatus and markingAStudentSendsTheStatusAndTheListAndRecapShowIt, each repeat the same block of steps to reach today's student list. They wait for the recap list to fill, load all its pages, tap today's row, wait for the detail list to appear, and then wait for its four students. Any change to how today's list is reached has to be made twice, and the copies can drift apart. I want the steps written once and shared by both tests. What the tests check should stay exactly the same.

Right now both tests grab `absen_recycler` from the opened `MainActivity`. They wait until `count(list) >= 7`, call `loadAll(list)` and click the row at `today.getDayOfMonth() - 1`. Then they wait for `detail_absen_recyler` to exist, fetch it, and wait for `count(students) == 4`. The first test writes this out with a blank line between the tap and the detail wait; the second runs it straight through. Otherwise the two are the same. That sameness is the problem: the 7-row threshold, the index arithmetic and the expected student count are each written twice.

I'll pull the sequence into a private helper next to `statuses` and the other small helpers at the bottom of the class. It takes the `MainActivity` and returns the student `RecyclerView`. I could write a helper that opens the screen itself, but that fails the second test. It keeps `main` for later steps, probably to go back to the recap and check the marked status. So the helper takes an already opened activity. The first test can simply pass it `open("presensi")`, since it never uses `main` again. The helper also keeps the recap-list waiting and paging rather than anything simpler. A helper that skipped `loadAll` would click a row that may not exist yet, when today falls late in the month.

The month edge cases stay as they are. Row index is still day-of-month minus one, and the wait of at least seven rows is still followed by loading all pages. The four-student wait stays inside the helper, so `statuses(students)` and `choose(students, 3, …)` still run against a full list. No production code changes, and no assertions change. I'll check that each test still passes afterward, which confirms the shared helper preserves the statuses, names, button text and the "masuk" mark sent for student 1004. A short javadoc explains that it taps today once all pages are loaded and returns that day's students.